Pop-ups need to animate in from the side their arrow points to. Today the class that exposes resource IDs by name has no way to reach the pop-up animation styles, so code looking up an animation for a pop-up position has nothing to resolve. The wanted outcome is a named style for each of the six arrow positions: left, right or center, each above or below.

Right now AnimationEvaluator is a final class of public static final int fields. Each field maps a plain name to an R.id view ID, such as titleText, topView and videoView. Nothing in it points at R.style entries. Any code that wants to pick a pop-up animation by arrow position therefore has no handle to use. The styles fp_PopUp_LeftAbove through fp_PopUp_CenterBelow probably exist or are being defined alongside this work, and they need names here. I'll add six fields with short names, leftAbove through centerBelow, one per style, under a brief comment saying they are styles keyed by arrow position.

I'm keeping to the existing pattern of constant fields rather than adding a lookup method. This matches how the class already works, and callers can refer to the fields directly. The six style resources must actually exist in the style XML, or this won't compile. The pop-up code that chooses a style also still needs a look to make sure it uses these fields. A test should confirm that each field resolves to the right R.style value and that every arrow position gets a distinct style.